The error-log upload loses entries. When the log file is uploaded, anything logged while the request is still in flight gets appended to that same file. When the server accepts the upload, the whole file is deleted, including entries that were never sent. Requests logged during an upload should survive and go out with the next upload, and only what was actually sent should be removed.

Right now pushXml builds a RequestBody straight from the live log file, sends it through ErrorApi.upDateFile, and calls file.delete() when the response status is 1. Meanwhile XmlUtil keeps appending to that same path. So the body may or may not include late entries, and the delete on success wipes whatever was written after the body was read. Deleting only on success is correct. The problem is that "the file" is a moving target.

My plan is to detach the file before uploading. I rename it to a sibling with a ".sending" suffix while holding XmlUtil's instance lock, then upload and delete only that renamed file. Later writes recreate the original path as a fresh log. This relies on XmlUtil synchronizing its writes on its singleton, and I still need to confirm it does. If the rename fails, I just return and leave the file for the next attempt. The part's filename stays file.getName(), so the server sees the same filename. If an upload fails, the ".sending" file is left behind, and I should probably check whether anything picks it up later.

The test should hold the stub server while it logs a second entry. It should then assert that the uploaded body contains the first entry but not the second, and that afterwards the log holds only the second entry.